The contact picker screen has a method called createProgressDialog that builds no dialog. It checks the contacts permission and fills the list. The misleading name needs a "despite its name" comment to explain it and confuses readers. Give the method a name that says what it does.

In ChooseContactActivity, createProgressDialog first checks whether READ_CONTACTS is granted on API 23+. If it is not, it requests the permission, and onRequestPermissionsResult builds the list later. Otherwise it fills the list right away. The javadoc has to warn "Despite its name". Several other activities reuse the same misleading name for unrelated work, such as loading a banner, setting up song lists or saving widget settings. Each kind of work gets its own descriptive name rather than one shared name. Here loadContactsWithPermission fits, because it names both the permission gate and the load.

This is a pure rename. The body stays as it is, and the javadoc only loses its "Despite its name" opener. The one call in setup, after the toolbar is configured, needs updating. I still need to check whether anything else calls this public method by name, such as layouts, other classes or a base class, and whether BaseActivity declares a createProgressDialog that this method overrides. No new test is needed. Existing behaviour with and without the permission should be unchanged.